When one of the values an app-selection click listener holds (app pair, checkbox, selected set or count label) is null, a click fails with a bare null-pointer error somewhere mid-handler. Sometimes the checkbox or selected set has already changed by then. The click should fail at once, with an error that names the missing value, before any state is touched. Sibling listeners should behave the same way.

Today both branches of onClick use the fields directly. In kind 0 a null app fails at getSecond(), but a null countView fails only after the selected set has been updated. In the default branch the checkbox is flipped with setChecked(!isChecked()) before selected or countView is used. A null there leaves the box toggled and the count stale, and the error says nothing about which value was missing. Other click and focus listeners in the project are getting the same treatment: captured values are read into locals and passed through Intrinsics.checkNotNullParameter with a label, though the torch case of ActionClickListener2 does not check its target. I'm following that pattern here rather than adding scattered null guards that skip work. Skipping would hide the fault, and the goal is to fail loudly and early.

At the top of each branch I check all four values, so nothing runs once any of them is null. The labels differ by branch. Kind 0 names the checkbox "$this_apply", and the default branch names it "$cb". The other labels are "$app", "$selected" and "$countTv" in both branches. I keep these exact strings because any error matching will depend on them. The rest of each branch stays as it is.

A test should build each kind with one null value in turn, click, and expect an exception whose message carries the matching label. It should also confirm that the selected set and the checkbox state are unchanged afterwards.